The recordings tile binding names its views with generic field names like subtitleText, timeText, statusText, sizeText, channelText and badgeText. The tile actually shows a recording label and count, a saved label and count, and a queued label and count. Anyone who reads the theming code cannot tell which view gets which colour without checking the layout. Sibling bindings have the same problem. I want the fields named after what each view shows, so the theming and the code that fills these tiles read plainly. Nothing visible should change: every view keeps its current colours and backgrounds.

Right now EventDurationBinding clears the lookup tag on each view it holds and then applies theme styling when the 0x1 dirty bit is set, which only invalidateAll sets. The title gets text_secondary. The view called subtitleText gets highlight_primary. The progress bar gets a background_secondary background and a highlight_primary progress colour. timeText and sizeText get text_secondary, and statusText and channelText get highlight_primary. badgeText gets a solid box drawable and a text_primary/highlight_tertiary colour state list. The root LinearLayout gets the tile_background colour. The colours follow a clear pattern: highlighted labels alternate with counts, which are secondary-coloured except the last. The names hide that pattern, because "channel" and "size" have nothing to do with what a recordings tile shows.

The fields are probably declared in RecordingsTileBinding and filled from the bindings array in the super constructor. That means the rename has to start in the base class, and in whatever layout IDs or tags produce those names. This file then follows. I map subtitleText to recordingLabel and timeText to recordingCountText. statusText and sizeText become savedLabel and savedCountText. channelText and badgeText become queuedLabel and queuedCountText. I'm renaming rather than adding comments beside the old names because comments would drift from the code, and callers that set the counts would still read ambiguously.

The styling has to stay exactly as it is. Each renamed view keeps the colour calls its old name had, in the same order and still gated on 0x1. titleText and progressBar already have fitting names and stay unchanged. The comment about the badge still holds, because queuedCountText is the view that keeps the solid box and the colour state list. The same clean-up applies to the other bindings that share generic names: EpgItemBinding, LiveChannelItemBinding, HomeBoxBinding2 and LiveEpgItemBinding. Adapters, fragments or view holders that read these fields to set text or visibility probably need updating too, so I still need to search the project for every reference to the old names.

A compile is the main check that no reference was missed. Beyond that, a test should inflate the tile, call invalidateAll and run the pending bindings. It should then confirm that recordingLabel, savedLabel and queuedLabel carry the highlight_primary colour, and that recordingCountText and savedCountText carry text_secondary. It should also confirm that queuedCountText has the solid-box background and the state-list text colour, and that every tag is null.